The activity injection base class still uses the old context-available listener name and Java-style getter calls for the default ViewModel factory and creation extras. It should compile against the renamed injector and use the Kotlin properties that ComponentActivity exposes, so that ViewModel creation and injection keep working.

Right now InjectedActivityBase registers OnContextAvailableListenerImpl in its init block. It overrides getDefaultViewModelProviderFactory() as a function and calls getDefaultViewModelCreationExtras() when a SavedStateHandleHolder reports itself invalid. The listener class is now ActivityInjector, which implements androidx's OnContextAvailableListener and calls generatedComponent(), so the old name no longer resolves. On the ComponentActivity side, the default factory and extras are probably exposed as Kotlin properties now, so the function override would no longer match anything to override.

I am switching the init block to construct ActivityInjector with the same MainActivity cast. The factory becomes a public override val with a getter that still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The invalid-holder path reads defaultViewModelCreationExtras. Behaviour should stay the same. A test should check that injection runs once before onCreate, that the activity factory wrapper is returned, and that an invalid holder receives the default extras.